The "create document" command is enabled for any single selected element that is not an Artifact or Package. Other elements that are not a Artifact or Package, including ones that are not name spaces, pass as well. The document is created inside the selection, so the command should only be offered when that target can actually contain it.

The accept check already requires exactly one selection, since it reads selectedElements.get(0) and the existing comment notes the size is known to be 1. An Artifact must carry the DocumentPublisherDocument stereotype and a Package must carry the folder stereotype, or the check returns false. Anything else falls through to selectedElements.size() > 0, which is always true at that point. So the check never looks at the type of non-Artifact, non-Package elements, and the command shows up on elements that cannot hold the new document.

Since the document is created in the selected element, I change the final return to selected instanceof NameSpace. The stereotype checks stay first. I update the comment about other element types so it says they are checked below. A stereotyped Artifact or Package is still accepted, probably because both are name spaces, though I should confirm that against the metamodel. A test should show that a plain non-namespace element is rejected, that a namespace such as a Class is accepted, and that the stereotype gating still works for Artifacts and Packages.